The event bus in the components package is hard to work with because nearly everything in it has a one- or two-letter name. That includes the event, handler, subscriber and publisher types, the fields, and the methods. Four unrelated methods are all called `a`, and a private helper shares the name `b` with a field. Please give the bus readable names that match the Firebase events API (`Subscriber`/`Publisher` with `subscribe` and `publish`), so callers and maintainers can see what each part does. Queuing, draining and delivery must behave exactly as they do now.

The bus keeps a map from an event's class to a `ConcurrentHashMap` of handler-to-executor pairs. Until it is drained, it also keeps a queue of events published early. Publishing while that queue is non-null only enqueues the event. Once the queue is null, every handler registered for the event's type is run on its own executor. The no-argument `a()` swaps the queue out for null under the lock and then republishes each queued event. Subscribing without an executor falls back to the default executor passed to the constructor.

The problem is readability, not behaviour. The implemented interfaces, the event and handler types, the fields, the publish method, both subscribe overloads and the drain method all carry opaque names. The overloads of `a` mean four different things, so a reader has to reason from arity and parameter types to tell draining from publishing from subscribing. The private lookup `b(event)` also shadows the queue field `b` in the reader's mind. I want the names to line up with the `com.google.firebase.events` types: `Subscriber`, `Publisher`, `EventHandler.handle`, and `Event.getType`. I'll call the fields `handlerMap`, `pendingEvents` and `defaultExecutor`, and the lookup `getHandlers`.

I'm keeping the scope tight. I rename the public publish and subscribe methods because they implement interface methods whose names callers already use. The class name `r` and the drain method `a()` stay as they are. Renaming those would ripple into whatever constructs and drains the bus, and I still need to check which classes those are. It is tempting to clean up the unchecked cast to `EventHandler<Object>` and the raw `EventHandler` cast in the dispatch lambda while I'm here. I'll leave them so the change stays a pure rename with no semantic risk.

Everything observable has to stay identical. `getHandlers` and the three-argument `subscribe` remain synchronized, and publish still checks the queue inside a synchronized block before dispatching outside it. Draining still nulls the queue before iterating, so republished events go straight to handlers. Resubscribing the same handler for a type still overwrites its executor, because the inner map is keyed by handler. A type with no subscribers still yields an empty set rather than null. The null checks on event, type, listener and executor stay in place.

Beyond this class, the event types it now imports must expose exactly the members it uses: `getType` on `Event`, `handle` on `EventHandler`, and `subscribe`/`publish` on the two interfaces. Any other implementers or callers of the old names must be updated in the same pass, and I'll search the project for them. The neighbouring work renaming the native-ad image class to extend `NativeAd.Image` with `getDrawable`, `getWidth` and similar methods is part of the same naming cleanup. There, `getHeight` must return the height and `getWidth` the width, which removes the old confusing b/e pairing.

A test should pin down several behaviours. Events published before `a()` are not delivered, and after `a()` they are delivered in publish order. Publishing after the drain delivers immediately. A handler runs on the executor it was registered with, or on the default executor when none was given. Handlers subscribed to one class are not invoked for events of another. Subscribing with a null type, listener or executor, or publishing a null event, throws.